The Street View viewfinder cannot be used today. Its class no longer fits the viewfinder contract or the current names of the shared selection, sky and activity state, so it does not build, and the main menu has no working way to open Street View. Choosing the Street View menu entry should open the panorama at the camera pin, looking along the viewfinder's heading. The viewfinder should take its view from the panorama: at the widest zoom the view spans 90 degrees, so a heading of 120 gives edges of 75 and 165. Its play, focal-length-guide and contour buttons should reflect the current state.

Right now the finder declares its angles (viewBearing, viewBearing1, viewBearing2, viewElevation, viewElevation1, viewElevation2, verticalAngleOfView, horizontalAngleOfView) as `override var` with a private setter. It declares viewBounds, viewWidth and viewHeight as `override val` with custom getters. refresh() copies distance, bearing, tilt, scaleFactor, scale, zoom and the two angles of view from mStreetViewController straight into those fields. reset() reads SelectionState.start and phenomenonStart, SkySettings.getSpanLevel() and isTideMode(), and MainActivity.isFocalLengthGuidesEnabled() and isGroundContourEnabled().

None of that matches what the class now has to talk to. The ViewFinder contract probably declares plain getter functions, in the style of a Java interface, such as getViewBearing() and getViewBounds(). A Kotlin property cannot override those. The controller's values are probably Float and not Double, so the direct assignments no longer type-check. The shared state has moved on as well. The selection start is now startOverride with startTime as the fallback. The span level is now SkySettings.viewMode and tide mode is the tideMode property. The activity flags are now isFocalLengthGuidesShown and isContourShown. I still want to confirm each of these against its declaration before relying on it.

I could rewrite ViewFinder so it uses Kotlin properties. That would ripple into every other implementation of the contract, so I leave the contract alone and change this class to fit it. I keep the angles as private Double fields, because screenToSky and the rest of the math work in Double, and I add one overriding getter function for each. In refresh() I convert each controller value with toDouble() rather than narrowing the fields to Float. I also turn viewBounds, viewWidth and viewHeight into getViewBounds(), getViewWidth() and getViewHeight(). They keep the same bodies.

The behaviour has to stay the same. When there is no controller, refresh() still leaves the angles from the last refresh in place. getViewBounds() is still declared nullable, but it always returns a fresh RectF that starts at the origin. The start time still falls back the same way: the override is used when it is set, and otherwise the start time. The player button still appears only under S6, and only for Timelapse, for MilkyWaySeeker, or for Stars when tide mode is on and a start time exists. Its alpha is still 0.3 while playing and 0.5 otherwise. The field-to-controller mapping in refresh() is unclear to me: bearing1 comes from distance and bearing from tilt. I keep it exactly as it is and do not reshuffle it as part of this work.

Other code has to change alongside this. The menu handler needs a Street View entry that opens or pauses the panorama. It should move the panorama to the camera pin with the heading and elevation angle, then refresh and reset the finder once the panorama is laid out. The activity should also create the controller on first use and listen for camera changes. reset() depends on SkySettings gaining a playing flag with isPlaying() and setPlaying(). The finder's buttons depend on the activity offering the play-toggle and contour-toggle actions. There are also some atmosphere-model constructor calls that need updating so the project builds.

The test should run under Robolectric. It sets the camera pin, locks the camera, sets a heading of 120 and an elevation angle of 0, then selects the Street View menu entry and lets the main looper go idle. It should then check that the street_view container and the finder are both visible. It should also check that the finder reports a horizontal angle of view of 90 and bearing edges of 75 and 165, each within half a degree.